Each area of the app's Robolectric tests keeps its own copies of the same small helpers: reading a view's text, finding and tapping what a screen shows, reading a list row, checking which screen was started. The home tests, the wallet tests and the content tests each do this differently, and a tap can land on text inside a hidden tab. I want one shared set in the common test base that every test class can use, with consistent behaviour: only shown views count, and a tap is allowed to settle before the test checks the result.

Today the abstract AppTest base resets EventBus and the picture picker's click timer before each test, can launch the activity the app last asked the host to start, and has a lookup that returns a text or null. Everything finer-grained lives in subclasses. HomeTest has text(Object, int), which branches on whether it got an Activity or a View. Its find matches any TextView whose trimmed text is equal, even one that is not shown. Its click climbs parents until hasOnClickListeners and then calls performClick without running the looper. WalletScreens is a final utility class whose shows polls a concatenated "|a|b|" string. ContentExpertTest extends ContentSteps and declares a private text(list, row, id) that returns a View the caller has to cast.

The underlying problem is duplication with drift. A test that taps a tab title can hit a TextView in a fragment that is attached but hidden. A click that starts a page turn leaves the view mid-animation when the next assertion runs. And every new area copies the helpers again. I'll put one canonical set in AppTest and have HomeTest, WalletScreens and ContentExpertTest lean on it.

For reading text I'll use typed overloads for View, Activity, Dialog and a RecyclerView row instead of HomeTest's Object plus instanceof. The compiler then picks the right root, and dialogs go through their window's decor view. find(root, text) will require isShown(), so hidden fragments don't match. It will return the TextView rather than a plain View. A second find by class will stop at any subtree that is not VISIBLE, which gives "the first visible RecyclerView" a useful meaning. click will climb to the nearest isClickable() ancestor rather than the nearest one with a listener. That still catches views wired through setOnClickListener, which marks them clickable, and it lands where a real touch would. After performClick it will idle the main looper for one second so whatever the tap set moving comes to rest. If nothing matches, it fails with "no <text> shown" instead of throwing a NullPointerException. I'll also add a latestPopup that runs the looper before asking the application's shadow, and a started(from, screen) that checks the next started activity's class name and returns its intent.

The base row only asks for the view holder at the adapter position. HomeTest needs its lists scrolled and laid out tall first, so it keeps its own static row and a click(RecyclerView, String) that lays out and then delegates to AppTest.click. Its old text, find and click go away. WalletScreens becomes an abstract subclass of AppTest, drops its private constructor and public modifiers, and rewrites shows to wait for each part with find. ContentExpertTest extends AppTest directly and uses the base text(list, position, id), which returns a String. All of this means new imports in the base: Dialog, PopupWindow, RecyclerView, RuntimeEnvironment, TimeUnit and assertEquals.

There are edge cases to keep in mind. The base row will still throw if the holder has not been laid out, which is why HomeTest's layout-first version stays. find by text trims only the view's own text, so the search string must be exact. Because static methods are hidden rather than overridden, a call to row inside HomeTest resolves to its own version, and a call to click does so only when its argument is typed RecyclerView.

While I'm here, the setUp comment about the picture picker's double-open window says 600 ms. I read that window as 800 ms, so I'll correct the comment. The code only resets lastClickTime to 0, so the number doesn't change behaviour.

A test run should show that the existing home, wallet and content tests still pass on the shared helpers. It should also show that a tab tap reaches the visible page even when an earlier page's views are still attached.